When a page opens over a playing video, the video should keep going in a small picture-in-picture view over the window. Today that view cannot be pointed at a running player, so the video disappears. It should show the player's picture, plus its progress bar when the player's options ask for it.

PipPlayerView already has the pieces: a textureView, a progressBar, playerStateListener and progressListener, a release() path and an internal-close callback. What it lacks is a way to attach a player that is already playing. I'll add setPlayer(player). It calls release() first so that a previous player's listeners are not left behind, then stores the player and registers both listeners. It shows or hides progressBar according to options?.pictureInPictureShowProgress, a null-safe check so a player without options gets no bar. If the texture's surface already exists it hands it over right away. If not, it relies on PipSurfaceTextureListener to hand it over when the surface appears. Last, it makes the view visible.

On the PlayerWindow side, pipPlayer gets a fixed 200×112 dp size in the top-left corner. showPip delegates to setPlayer. hidePip releases the view, hides it, and gives the player back its own page textureView surface. A test should open a page over a playing video and check that the PiP view is visible with the same player, that the progress bar follows the option, and that returning hides the view and restores drawing on the page view.